When the phone has no network, the class notice detail screen and the class contact list both keep their loading spinner running forever and never tell the user anything went wrong. Each screen should stop its spinner when the request fails and show the usual network error toast, "网络异常,请稍后再试", so users know to try again later.

Both ClassNoticeDetailActivity and MailListActivity make the progressBar visible right before request(). The only path that hides it is the success path; in MailListActivity that is when message 1 is handled. Their onError callbacks are empty, so a network failure leaves the bar spinning and shows no message. The fix belongs in each onError: set progressBar to GONE and send message 0 to the handler. Message 0 probably already produces the network error toast in each activity's handler, but I still need to check that case in both. I hide the bar directly in the callback, the same way the success path does in ClassNoticeDetailActivity. That assumes onError arrives on the main thread, which I should confirm in the network layer. The comments above the spinner in both activities need updating to say the bar is now also hidden on failure. In MailListActivity, a false status or a JSON error still does not hide it, and the comment should say so.

The test logs in as "1" and goes offline. It opens the detail screen with the extras it reads, "ID" and "title". It waits for the toast and then asserts that progressBar is GONE. Next it calls ShadowToast.reset() so the first toast cannot satisfy the second wait, opens MailListActivity, and makes the same two checks.